The `Networking` facade still defaults to the older `NetworkServiceImpl` back end. Its bitmap-decode failures also report their text through a different `Errors` field than the one network failures use. A caller that reads the error detail gets a populated value for HTTP errors but probably nothing when a photo or document file cannot be decoded. I want a default-constructed `Networking` to run on `NetworkService2`. Every error it hands back, local or remote, should carry its description in the same place, so callers can show or log errors one way.

`Networking` is a thin facade over `core`, a `NetworkService` that defaults to `NetworkServiceImpl()`. Five upload methods share the same guard: `postDocumentPhotoV5`, `putDocumentPhotoV2`, `putDocumentPhotoV5`, `putFaceImage` and `uploadSupportiveDocument`. Each decodes the file with `BitmapFactory.decodeFile` inside an `apply` block. If the result is null, it calls `response` with false, no payload and `Errors(message = "Cannot decode file to bitmap!")`, then takes the labelled return. Because `apply` is inline, that return leaves the whole method, so `core` never gets a null bitmap. `NetworkService2` already builds its errors with `errorDetail` for the text. The facade's local failures use `message`, so the two paths disagree on where the description lives.

I'll switch the default `core` to `NetworkService2()` and pass the text as `errorDetail` in all five guards. The wording stays exactly "Cannot decode file to bitmap!", and the labelled returns stay as they are. The early exit is the important behaviour, and a `return@apply` would fall through and hand null to `core`. Callers that pass their own `core` are unaffected by the new default.

In the same pass, `NetworkService2` stops using `code` and fills the status into `httpCode`. So the `Errors` class itself is probably being reshaped alongside this, and I still need to check its current constructor. If `message` or `code` no longer exist, every other construction site across the project has to move too, not just these two files. Any consumer that reads `message` or `code` off an `Errors` also needs a look. I also want to confirm that the behaviour differences between `NetworkServiceImpl` and `NetworkService2` are acceptable for users who relied on the implicit default.

Tests should pin two things. First, a default-constructed `Networking` has a `NetworkService2` as its `core`. Second, for each of the five upload methods, an undecodable file yields exactly one callback with false, a null result and an `Errors` whose `errorDetail` is "Cannot decode file to bitmap!". In that case `core` must not be invoked at all.